In WebPageExporter's chart export loop, the JPEG write parameters sit in a local called `param2`. The name says nothing about what the value is and reads like a leftover counter. I'd like it renamed to say what it holds, so the export code is easier to read. Behaviour must not change.

For each entry in `charts`, the loop resolves a target `Resource` under `chartFolder`. It then builds an `ImageWriteParam` via `ImageUtilities.createJpegParams(this.exportOptions.imageQuality)`, stores it in `param2`, and passes it to `writeImageToFileWithParams` along with the image and `STRINGS[42]`. The "2" suffix suggests there is a first param somewhere, but within this loop it is the only one, so the name misleads. I'll call it `jpegParams`, since the factory that creates it says plainly what it is. This fits the wider cleanup of numbered and meaningless local names such as `field2`, `arg0` and `localIllegalArgumentException1`.

The variable is declared inside the loop body and used only in the next line. The rename is therefore fully local. I still need to check that the method has no other `jpegParams` in scope, to avoid shadowing or a clash. I'm leaving the `STRINGS` indices and the file-name construction alone. No new test is needed: existing export tests should still produce identical chart files, and the code only needs to compile.